The picture adapter's two "log in to send a photo" prompts still create the login-required dialog from the ir.tapsell.plus package, under the unclear name Af. Other screens are being moved to one shared login dialog in the app's own dialogs package. This adapter should show that same dialog, with the same message, so the prompt looks and behaves the same everywhere.

When the user isn't logged in, PictureAdapter builds a Dialog with new Af(activity, message) in two places. One is the branch next to the existing dialog.show() path. The other is the else of the branch that otherwise starts an activity with the "name" extra from activity.thisRecipe. Both pass the same Persian text telling the user to log in or register before sending a photo. The class comes in through an ir.tapsell.plus import. Elsewhere, Frag_Users, Frag_Articles, Frag_SliderItem and PictureStepsDialog are switching their Af or LoginRequiredDialog calls to D_LR from ir.zendatia.papillon.papillonchef.dialogs, so this file should follow.

The fix is to construct D_LR with the same (activity, message) arguments and import it in place of Af. The other ir.tapsell.plus imports (Ss, lg, qw) are still used, so only Af's import goes. Both call sites use the two-argument form. D_LR also takes a three-argument form with a callback in Frag_Users, but that isn't needed here. I'll keep the message text unchanged. A quick check should confirm that tapping the send-photo action while logged out shows the new dialog with the same text, in both paths.